The private static table in ImagePlacement that holds its layout numbers is named keyBytes. The name misleads: it holds ints, not bytes, and it is no key. Its entries set the cell size, the pixel offsets of a placement and the anchor passed to drawImage. Give it a neutral name that fits what it holds, so readers stop treating layout code as something to do with keys. Behaviour must not change.

The table is a four-entry int array filled in initTable. Entry 0 is the cell step and appears in both origin formulas. Entry 1 is a horizontal offset. Entry 2 is the length of the text StringCipher.toText gives for an empty byte array, added to the vertical origin. Entry 3 is the anchor argument to g.drawImage in draw. Nothing here treats these values as key material, yet the name keyBytes invites exactly that reading and says "bytes" for an int[]. That is the whole problem. I'll rename the field to codes, a plain name that claims nothing it can't back up.

The field is private, so every use should sit inside this class: initTable, draw and the (column, row) constructor. I'll update each of them together. initTable is probably run from a static initializer elsewhere in the class; I'll still check that nothing else reaches the field by name, for example through reflection. I'll keep the values and the arithmetic in the constructor exactly as they are. The computed originX and originY for any column and row, and the anchor value passed to drawImage, must come out the same. A test should build placements at a few cells, including (0, 0), and check their pixel origins and draw calls before and after the rename.